The test comments in RegisterResetTest start with "Job 5:", which points to an outside work breakdown that readers cannot see and that will go stale. They should describe only the behaviour each test checks, so they stay accurate and readable on their own.

The doc comments on registersAnAccountWithAVerificationCode and resetsAForgottenPassword open with a "Job 5:" prefix. Everything after the prefix already describes the behaviour. The first covers registration with a captcha and a mailed code, where a wrong captcha yields no code. The second covers resetting a forgotten password with a code and then logging in with the new one. The prefix refers to a planning label that means nothing inside the test and will drift once that plan changes. I will drop the prefix and capitalise the first word, and leave the rest of each sentence as it is.

I will not add a replacement reference such as a ticket or section name, because that would bring back the same staleness. Only the comments change, so the test bodies and assertions stay exactly as they are. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, which is worth a search across the project. No new test is needed for a comment-only edit.